The interactive session's "tap" command calls performClick directly on whichever view matches the text. When that text sits inside a clickable row or card, such as a label inside a list item, nothing happens. Tapping should behave like a finger: the nearest clickable container that holds the view gets the click.

In AppSession, "tap" finds a view by its text and calls performClick on exactly that view, printing "no such view" when nothing matches. For a TextView that is only a label inside a clickable parent, performClick on the label does nothing useful, because the click listener lives on the parent. The job tests hit the same problem with options like "Roma Norte" or "Recoger en sucursal". So AppRobot gets a shared tap(view) that walks up the parents while the current view is not clickable and the parent is a View, then clicks the first clickable one. If none is clickable, it ends at the top and clicks that. I reuse that helper here rather than writing the walk a second time, so the session and the tests tap the same way.

The "no such view" fallback stays tied to find returning null. tap returns a Boolean, so the elvis operator only fires when no view is found. A test should pin down that tapping a label inside a clickable row fires the row's listener.